The participant data handler, like the other local and remote data handlers, reads the server's JSON through a reader type whose class and method names are single letters. Nobody can tell what a call such as `f()`, `g()` or `k()` does without looking it up, and local names like `SEARCH`, `res` and `temp` do not help. That makes the parsing code hard to review and risky to change. The handlers should read their JSON through the standard Gson streaming reader with descriptive names. Parsing results must stay exactly the same for every response shape the server sends today.

Today each parse method in the participant handler takes a reader of type `a` and checks token kinds against an enum `e`. The calls are letter-named. From how they are used, `c()` and `d()` probably open and close an object, `a()` and `b()` open and close an array, and `e()` asks whether more elements follow. `g()` reads a key, `h()`, `j()` and `i()` read a string, a long and a boolean, `f()` peeks at the next token, and `k()` skips a value. The logic around these calls is clear once the calls are decoded. The calls themselves hide it.

The need is readability and a dependency we can reason about. I am replacing the reader type with `com.google.gson.stream.JsonReader` and the token enum with `JsonToken`, and mapping each letter call to the Gson method it stands for. I am also renaming the locals: `SEARCH` becomes `key`, `res` becomes `density`, and `temp` becomes `op`. I am not restructuring any of the logic. I could wrap the old reader in a helper with readable names, but that would keep the opaque type alive and add another layer. Since the call pattern matches Gson's streaming API one-for-one, moving to the real type is the smaller and clearer step.

Behaviour has to stay identical. `parseItem` must still store the server id as `_id` via a long read. It must read `is_paralympics` as a boolean and `sport_id`, `name`, `birthdate`, `result` and `data_sheet` as strings, and skip any unknown key. `parseImagePhoto` must still return the value stored under the key from `DeviceUtils.getDensityName(mContext)` when the field is an object. It returns "" when the field is a string, which is skipped, and "" when the density key is absent. It must also log and rethrow on an IOException. `parse` must still use only `items`, skip the other root keys, and close the root object. `parseItems` must still drop null operations. None of these paths change beyond the renaming.

The `parse(Object, ContentResolver)` override casts its argument. After the change it casts to `JsonReader`. Whatever builds the reader and hands it to this override must therefore create a Gson `JsonReader`, or the cast will fail at runtime. That caller lives outside this file, so I still need to look at it. The same swap is going into the sport, gallery and gallery image handlers, which share the identical `parseImagePhoto` shape. The gallery handler also reads an array of child ids into a connection table. The project probably already depends on Gson, but I will confirm the build includes it.

I am also keeping the comments accurate. One sport handler comment says elements must be objects because `parseItem` opens them with `c()`. It now has to name `beginObject()`, or it will describe a call that no longer exists.

A test should feed a small JSON document through `parse` and check the resulting insert operations. The document should hold an `items` array plus an extra root key, and an item with every known field, an unknown field, and an image object containing the current density key and another key. The test should assert that `_id` is a long, `is_paralympics` is a boolean, and `image_photo` equals the density-specific URL. A second item should supply `image_photo` and `image_thumbnail` as plain strings, and both columns should come out as "". A further case should give an image object without the density key and expect "", and confirm that the reader consumes the whole root object without error.